The composable lambda classes, such as the map's control-button icons, implement the project's own two-argument callback interface, ua.e_2, through a method named g. Callers that expect the standard Kotlin two-argument function type cannot accept them. They should be usable as ordinary Function2 values.

MapControlIcon extends va.i_2 and implements ua.e_2. Its body lives in g(composer, changed). That method casts the composer to m0.r_2 and skips drawing when the changed flags masked with 11 equal 2 and composerImpl.B() is true, calling P() instead. Nothing in that body needs to change. Only the contract it is reached through does: I want the class to implement kotlin.jvm.functions.Function2, and the method becomes invoke with the same two Object parameters. Other classes in the project are being switched the same way, so this is part of a sweep rather than a one-off. I considered keeping ua.e_2 and adding an adapter, but that would leave two parallel lambda types to keep in sync.

I'll use the raw Function2, as the other composable lambdas extending va.i_2 do. The @Override still holds because invoke is the interface's method. Anything that calls .g on these objects still needs a look and has to call invoke instead. A test should check that the instance is a Function2 and that invoke still skips when the flags and the B() check say to.